The shared helpers FileOperationViewHolder, PageFromHolder and the media store query module have been reworked. CategoryFragment still calls them the old way, so it no longer compiles. It should use the current API and keep the same behaviour: it dismisses the operation view on refresh, records the sort, and queries by type.

CategoryFragment talks to three shared helpers. In refreshData it calls FileOperationViewHolder.getCurrentView()?.dismiss() before loadData(true). It records the chosen sort with PageFromHolder.setSort(sort) and then calls release(). For CategorySort.TYPE it calls mediaStoreModule.queryByExtensionMap with the named arguments extensionMap and queryFolder. The other fragments are all moving to FileOperationViewHolder.getView()?.dismiss(). Singletons like PageFromHolder and ALog are now called directly, with no instance hop. So the sort setter here is probably a property now, and queryByExtensionMap's parameter names probably changed as well.

I'll move refreshData to getView()?.dismiss() and assign PageFromHolder.sort directly. I'll pass getExtensionMap() and shouldIncludeFolder() by position, because the named arguments would break if the parameters were renamed. That only works if queryByExtensionMap still takes the extension map first and the folder flag second, so I need to check its signature. For a test, I'd check that a refresh dismisses any visible operation view before reloading, and that each CategorySort value maps to the same Sort value as before.